Several test classes duplicate the same small pieces of setup. The payment plan test, for example, logs in by writing a user id and phone number into shared preferences in its @Before method. That logged-in setup should be done in one shared place. The goal is that tests stay short and consistent, and that changing how a logged-in user is faked only touches one spot.

Right now the @Before method in PaymentPlanActivityTest calls SharedpreferencesTools.getInstance on the Robolectric application twice. It sets "userid" to "10001" and "phonenum" to "13800138000", then adds the investments to server.state. MyFinancialActivityTest repeats those two lines word for word. Other tests keep private copies of text and type helpers. Screens already holds shared helpers such as find, text, type and lastInvestment, so I'll give it a login helper too. I'll call Screens.login() here and in MyFinancialActivityTest, and drop the SharedpreferencesTools import.

The list helper seems to fit better in a general Lists class than in Screens, so its importers need updating as well. The RuntimeEnvironment import in this file probably needs a check to see if anything still uses it. Behaviour must not change. login() should write the same keys and values as today, so the tests still see a logged-in user and the investments still get loaded.